When a doctor opens an order chat, the loaded history should show a time label above the first message and above any message that follows a silence of more than five minutes, with no label between closely spaced messages.

The chat history comes back from api/msg/msgData newest first, so the adapter probably reverses it and each row carries a system_message view that can hold a time. I want a test to pin down when that view appears. Without the rule, every row could show a time, or none could. Comparing neighbours in the server's newest-first order would also put the labels on the wrong rows. Only the first displayed row shows a time unconditionally. Every later row decides by comparing its timestamp with the row just above it, using a strict "more than five minutes" threshold.

The test feeds three messages at 1700000000, 1700000900 and 1700001000, listed newest first. After reversal, row 0 has nothing above it, so its label is VISIBLE. Row 1 comes 900 seconds later, over the threshold, so VISIBLE. Row 2 comes 100 seconds after row 1, so GONE. The timestamps look like seconds, so any conversion to milliseconds still needs a look.